In the live player, the only way to change channel is to zap up and down within the selected category. The remote's number keys do nothing. Viewers expect to type a channel number on the digits and land on that channel once they stop typing, the way a TV works. This should hold even when the channel lies outside the current category. A number that no channel carries should leave playback alone. The start-up playback test should cover tuning by number too.

Right now the player's key handling goes only through PlayerKeyHandler, which takes D-pad down to zap to the next channel of the selected category. Digit keys fall through unhandled. In the test, channel 4 plays after the zap and channel 3 (the sports channel) is never requested. I want the digits the player leaves unhandled to build up a number. I'd reuse the existing KeyEventFilter, which collects digits into a state, rather than write a second digit parser. After a pause with no new digit, the screen calls the view model to tune that number.

Tuning looks up channels by their num column. It prefers one that is already in the zap list and otherwise takes any match, then has the zap list stand on that channel (putting one from elsewhere in front) and plays it. Non-numeric input, or a number nothing carries, returns without changing anything. Because of the debounce, a multi-digit number is tuned once, not once per digit. The buffer clears after each tune.

I'll extend the existing start-up test rather than add a new one. After the down-zap to channel 4, it presses 3 and waits until the provider sees a request for /live/3.ts. That pins down that digits reach the handler at all and that the right stream opens. I also update the class doc and the test name to mention digits.